The async API task is cluttered with casts that add nothing. The activity reference is cast to BaseTcActivity again and again, and a plain null is cast to JSONObject. This makes the result and error handling harder to read, and the same pattern appears across the UI code. The code should read cleanly, and the progress dialog, toast, alert dialog, callback and cache behaviour should stay exactly as they are.

Today ApiTask casts `activity` to BaseTcActivity in three places. It does this to hide the progress dialog, to check the `active` flag before calling `callback.onResult`, and to keep a local `context` variable that is used only for the "E9001" toast and the AlertDialog.Builder. In `onPreExecute` it also calls `api.setJson((JSONObject) null)`. The field is probably already declared as BaseTcActivity, so every one of those casts is noise. I will confirm its declared type before relying on it, because `dismissProgressDialog()` and `active` must resolve on the field itself. The `context` local then has no purpose, and `activity` can go straight into Toast.makeText and the builder.

The null cast only matters if `setJson` has an overload that a bare null would make ambiguous, so I still need to check that `setJson` takes only a JSONObject. Nothing about the control flow changes. Session errors and maintenance mode still show nothing, "E9001" still gets a short toast, other errors get the dialog, and success still needs both `callback` and `active`. The same tidying applies elsewhere: dropping a pass-through local in PrivacyPolicyWebViewClient, CardDetailFragment and MyPhotosCallback (along with its now-unused List import), and dropping float casts in PostPhotoFragment. The division there is already float because the numerator is 600.0f. A test should pin down that the error paths and the active-gated callback behave as before.